The base report fragment now exposes each report's screen name as a Kotlin property, not a getter function. The expense summary report still overrides a `screenName()` function, so it no longer fits the base class. Bring it in line so it builds, and so filter use stays logged as "expense_summary".

Right now ExpenseSummaryFragment overrides a function called `screenName()`. Most sibling reports override `getScreenName()` instead. The base report fragment is moving the screen name to an abstract property, which the sibling reports are being converted to override. That probably leaves the function override here with nothing to override. The filter callback calls `screenName()` when it tags the "report_filter" feature, so that call has to become a property read as well.

I'll use `override val screenName: String = "expense_summary"` with an initializer. Some siblings use a custom getter instead, but the value is a constant, so the two forms behave the same, and the initializer matches the one-line style this file already uses. I'll also check whether anything else in the project still calls `screenName()` or `getScreenName()` on this fragment. A test, or a quick manual check, should confirm that applying a filter still records "report_filter" under "expense_summary".